The home screen in MainFragment has three problems. If the article list request fails, the pull-to-refresh spinner keeps spinning. If the config returns fewer top-banner entries than there are header images, the app crashes with IndexOutOfBoundsException. Responses that arrive after the fragment's view has been destroyed still run their callbacks against stale views.

The spinner should always stop once the article request finishes, whether it succeeds or fails. A short banner list should fill as many header images as it covers and leave the rest unchanged. Requests still in flight should be dropped when the view goes away.

Right now loadData fires three independent requests: config, article list, and the question list that decides whether tikuContainer shows. Its own doc comment admits the weakness. Only a successful article load or a failed config load calls finishRefresh. So a successful config combined with a failed article request leaves the SmartRefreshLayout spinning forever. The article error consumer only prints the stack trace. The subscriptions are also discarded as soon as they are made, so nothing ties them to the fragment's lifecycle. A late result can still call tikuContainer.setVisibility, bind adapters or touch the refresh layout after onDestroyView, and it probably keeps the fragment's views reachable until the request finishes.

bindTopData has a separate crash. It loops over mHeaderContainer.getChildCount() and calls topList.get(i), so any non-empty list shorter than the child count throws. The comment says this outright. The list comes from server config, so I can't assume its length matches the layout.

For the spinner, I'll call finishRefresh from the article error consumer. That puts the "article result ends the refresh" rule on both branches. I'm leaving the config side as it is, with its failure still ending the refresh, because I don't want to change which request owns the spinner. For the crash, I'll bound the loop by both the child count and topList.size(). Views with no matching entry keep whatever they show now, and extra entries stay ignored. Bounding the loop is simpler than padding or clearing the header. The ClassCastException assumption about children being ImageViews stays as it is.

For lifetime, I'll hold a CompositeDisposable field and add each subscribe result to it. In onDestroyView I'll call clear(), not dispose(). clear() leaves the container usable, which matters because a fragment's view can be recreated after returning from the back stack while the fragment instance, and this final field, survive. dispose() would make every later add dispose immediately, and a second visit would silently load nothing. Clearing in onDestroyView rather than onDestroy matches where the views actually die. MeFragment needs the same treatment for its delayed toast handler, so I'll remove its pending callbacks in its own onDestroyView. The question list chain applies compose(ResponseTransformer.handleResult()) before subscribe, and I still need to check that it returns a Disposable the same way the repository calls do.

Tests should cover three things. A failing article observable must end the refresh even when config succeeds. bindTopData with fewer entries than header children must fill only the leading images without throwing. A result emitted after onDestroyView must not reach the views, and after the view is recreated, a fresh loadData must still deliver results, which proves clear() kept the container reusable.